Tests that need to close a screen, for example to check that the stage picker releases its click sound when it is destroyed, have to build the activity and its level intent by hand, which repeats setup already in the shared test base. Tests should be able to open a screen for a level and keep a handle for closing it later, without that repeated setup.

Right now `open` in `AppTest` builds the intent with the "level" extra, calls `Robolectric.buildActivity(...).setup()`, and returns only the activity from `get()`. The controller is thrown away, so a test that needs `destroy()`, such as `stagePickerReleasesItsClickSoundWhenItCloses` in `QuestionTest`, rebuilds the same intent itself and pulls in `Robolectric` and `RuntimeEnvironment` only for that. I don't want to change `open` to return the controller, because every caller would then have to add `.get()`. Instead I'll add a sibling, `build(screen, level)`, that returns the set-up `ActivityController<T>`, and have `open` delegate to it with `.get()`. That keeps one copy of the intent construction, and `open`'s behaviour stays the same.

Next, the picker test switches to `build(StagePage.class, "1")`, and its now-unused `Robolectric` and `RuntimeEnvironment` imports go. `AppTest` gains the `ActivityController` import. Other places that build activities by hand may be worth checking later. The existing assertion, that the click player reaches `ShadowMediaPlayer.State.END` after `destroy()`, should still pass unchanged.